After saving an intercom directory number from a line appearance, the forward path back to the line appearance page leaves out the map key. The target page then has no map context. The forward for line appearances should carry the map key along with the device, index, partition and dn keys.

When the save completes, this method builds the forward path from several query fragments. If _form.getIsLA() equals "true", it joins dnkey, devicekey, "&index=" plus the num plan index, routepartitionkey and dnorpattern. Otherwise it returns dnkey alone. A mapkey fragment is probably built earlier in the method alongside the others, but it never makes it into the line appearance path. The page we land on therefore loses the line appearance mapping it came from.

The fix is to add mapkey into the line appearance concatenation, right after dnkey, and update the comment to say so. The non-LA branch stays as dnkey only. I still need to check how mapkey is built when the lapkid is empty, so an empty or "null" value doesn't produce a broken parameter. A test should check that the LA forward path contains the map key parameter and that the non-LA path is unchanged.